The Facebook posting code calls the SDK through short, unclear names such as `ba`, `bn`, `bs`, `widget.h` and `widget.o`. It is hard to read or maintain, and it does not line up with the SDK's documented classes. The sharing code should use the SDK's normal public API (`Session`, `SessionState`, `WebDialog`). Posting should behave exactly as it does today.

Today `FacebookPostCallback` implements `bn` and overrides `a(ba, bs, Exception)`. It logs any exception, logs `session.a()`, and, when that returns true, builds a feed dialog. It builds the dialog with `new com.facebook.widget.o(context, ba.i(), postBundle).a()`, attaches a `FacebookDialogListener` through `a(...)` and shows it. In `ScreenActivity`, `saveState` opens the session through `ba.a(this, true, callback)`. `onActivityResult` forwards to `ba.i()` only when that returns non-null. I map each name to the SDK's named form:
- `ba` becomes `Session` and `bn` becomes `Session.StatusCallback` with `call`.
- `bs` becomes `SessionState`, `a()` becomes `isOpened()` and `ba.i()` becomes `Session.getActiveSession()`.
- `widget.o` becomes `WebDialog.FeedDialogBuilder` with `build()`, and `widget.h` becomes `WebDialog` with `setOnCompleteListener`.
- `p` becomes `WebDialog.OnCompleteListener` with `onComplete(Bundle, FacebookException)`.

I could wrap the SDK behind an adapter, but a direct rename keeps the logic the same and easy to check.

The callback interface, the listener interface and the calls in `ScreenActivity` all have to change together, or nothing compiles. Other callers of the old names probably need a look too. The flow itself stays as it is: an exception is still only logged, and the dialog is still built whenever the session reports open. A test should pin this down:
- An open session builds and shows a feed dialog whose parameters are the saved bundle.
- A closed session shows nothing.
- An exception is logged.
- `onActivityResult` forwards only when an active session exists.